The poll scheduler calls background-work scheduling through short, opaque names (G_2, z_2, i_2 and single-letter methods) instead of the WorkManager API that the library documents. The code is nearly impossible to read or review, and it probably won't build against the published androidx.work artifacts. Its companion workers, Room setup, lifecycle hooks and Cognito callbacks have the same problem. I want the scheduler written against the real WorkManager API, with exactly the same scheduling behaviour: the same periodic intervals, initial delays, tags, unique-work replacement and cancellation, so polling and data sending keep working as they do today.

Right now every schedule method in PollScheduler builds a request through z_2.a_2. It passes a worker class, a period in minutes, a delay set through k(...), a tag set through a(...), and finishes with b(). The result is then handed to G_2.g(context).d(name, i_2.REPLACE, request). Cancellation calls G_2.g(context).a(name). From the argument shapes and the REPLACE constant, these are clearly WorkManager's periodic request builder, getInstance, enqueueUniquePeriodicWork and a string-based cancel. The names themselves are unclear, though, and nothing in the code says so. The rest of the module is moving to real API names at the same time: workers get doWork and ListenableWorker.Result, the database uses Room.databaseBuilder and Migration, and the lifecycle code uses ProcessLifecycleOwner. The scheduler has to follow along or it will be the one piece still referring to types that don't exist in the library.

The mapping I'm using is as follows. z_2 becomes PeriodicWorkRequest and z_2.a_2 becomes PeriodicWorkRequest.Builder. k becomes setInitialDelay, the a on the builder becomes addTag, and b becomes build. G_2.g becomes WorkManager.getInstance, d becomes enqueueUniquePeriodicWork, and i_2 becomes ExistingPeriodicWorkPolicy. The ambiguous call is the single-string a on the WorkManager instance. It could be cancelAllWorkByTag or cancelUniqueWork. I'm going with cancelAllWorkByTag because every request in this class is tagged explicitly. I still need to check that the tag strings match the ones used in cancelSettingsPoll, cancelAll and the disabled branches of scheduleAll. If a tag and a unique name differ, cancelling by tag will miss the work.

I'm not going to restructure anything. The six schedule methods repeat the same builder chain, and folding them into one helper is tempting. Doing that in the same change, though, would make it harder to confirm that each call maps one-to-one. The AuthManager.unscramble("") arguments stay exactly as they are; I don't touch or reinterpret them. The builder order also stays as it was. scheduleSendData and scheduleActivePoll add the tag before the delay and the others do the reverse, which makes no difference to the built request.

There are edge cases to keep intact. When immediate is true the initial delay is 0, and otherwise it is pollIntervals minutes. scheduleSendData always uses a fixed 15-minute period and a 15-minute delay. scheduleActivePoll always delays by pollIntervals, whatever is passed. REPLACE has to stay the policy everywhere, so rescheduling replaces the existing periodic work instead of leaving it running alongside the new one. In scheduleAll, turning off surfaces or beacons must still cancel that work and not skip it.

Some other things have to change with this. The imports move to ExistingPeriodicWorkPolicy, PeriodicWorkRequest and WorkManager. Each worker scheduled here (SettingsPollWorker, SurfacePollWorker, ZonePollWorker, BeaconsPollWorker, SendDataWorker, ActivePollWorker) has to override doWork, because WorkManager won't call anything else. ZonePollWorker already follows this pattern, returning failure() when the core or zones are null and success() otherwise. The other workers probably need the same fix, and I need to check them.

For tests, WorkManager's test initialisation with a synchronous executor lets me call each schedule method and then look up the unique work by name. I can check that it is enqueued, that the period and initial delay are right in both the immediate and non-immediate cases, and that the expected tag is present. A second enqueue should replace the first rather than add to it. After cancelAll, or after scheduleAll with surfaces or beacons disabled, no work with the matching tag should be in a non-cancelled state.